The FOGSTATE wrapper misbehaves in two ways. Calling NOTIFY or NOTIFYALL from a script fails at runtime because the caller does not own the monitor. READ and WRITE swallow IOExceptions and return as if they succeeded. Both should work or report failure properly.

NOTIFY and NOTIFYALL call fogstate.notify() and fogstate.notifyAll() directly. Object.notify requires the calling thread to own the object's monitor. A caller reaching these methods through the wrapper almost never holds it, so the call throws IllegalMonitorStateException. The straightforward fix is to take the lock on fogstate inside each method, which is the only way these wrapper methods can be usable on their own. A caller that already holds the monitor re-enters it without harm. The WAIT-style methods probably need the same treatment, so I still need to look at them.

READ and WRITE catch IOException from fogstate.read and fogstate.write and only print the stack trace. Callers then carry on with a half-read or unwritten state. Since the wrapper signatures don't declare checked exceptions, I'll rethrow each one wrapped in a RuntimeException with the original as its cause. The javadoc on READ currently promises the silent behaviour, so I'll update it to match.

Tests should check that NOTIFY and NOTIFYALL no longer throw when the monitor isn't held. They should also check that an importer or exporter which throws IOException makes READ and WRITE throw a RuntimeException whose cause is that IOException.